The Noah adapter classes still schedule their work through the shared ad-module thread helper in common.ad.util. The adapter package has its own task executor. The Noah classes should use that one, so threading in the adapter is consistent and no longer tied to the common helper. Render and teardown must still reach the UI thread.

Today QfqNoahExpressAd.render calls super.render and then hands renderAd to AdThreadRunner.runUiTask. onDestroy does the same with release, then calls clearState on the calling thread. The sibling loaders use runLoadTask for loading and init. I'm moving all of these onto the adapter's AsyncTaskExecutor. Load and init work becomes execute. Anything that touches views or the Noah ad object becomes runThenPostToMain. I'm not using plain execute for those, because renderAd builds the express view and release clears it, and both probably have to run on the main thread.

I still need to check what runThenPostToMain actually does. It should finish on the main looper and stay asynchronous, like runUiTask. That matters for ordering: release should still run after the base teardown, and clearState should still run without waiting for it. The "UI runner" comments probably still hold if that is true.

Any remaining AdThreadRunner imports elsewhere need a sweep. A test should pin down two things. renderAd and release run on the main thread. renderAd runs only after super.render has returned.